When the Zoom SDK fails to initialize while the start screen is launching a meeting, the app does nothing: no message appears and the user stays stuck on the start screen. The user should be told that joining failed and be taken into the app.

In StartAppActivity there are two places where the Zoom SDK is initialized before a meeting: one joins with the name, key, secret and domain from the response, and the other passes the user's token and name. Each callback, onZoomSDKInitializeResult, checks only for errorCode == 0 and proceeds. Any other result falls through silently. Since this activity is the entry screen, a failed init probably leaves the user on a blank or splash screen with no feedback.

I am adding an else branch to both callbacks. It shows a toast with the existing R.string.hostmeeting11 text through ToastUtil and CommonUtil.getString, then calls enterMyApp() so the user lands in the normal app flow. I want to reuse the existing helpers rather than retry the init or close the activity, because reusing them matches how the activity already handles other dead ends. I still need to confirm that hostmeeting11 reads sensibly as a failure message. A test should force a non-zero errorCode in each path and assert that the toast shows and enterMyApp runs.